The quantity, price and variant-code text watchers on a variant row are three copies of the same class. The only difference between them is the type number (0, 1 or 2) that each one reports to the size listener. I want one shared implementation so that a fix or change to how typed text gets reported only has to be made in one place. Each field must keep reporting its current type.

Right now QuantityTextWatcher, PriceTextWatcher and VscTextWatcher each implement TextWatcher separately. Each has an empty beforeTextChanged and an empty onTextChanged. Each one's afterTextChanged calls holder.sizeListener.onRangeSelected with the text, holder.getAdapterPosition() and a hard-coded type: 0 for quantity, 1 for price, 2 for code. Nothing else differs, so the duplication has no purpose. I could write a brand-new base class, but QuantityTextWatcher already contains the full body. So I'll give it a second constructor that takes the type and stores it. The existing one-argument constructor will pass 0, which leaves current callers untouched.

PriceTextWatcher and VscTextWatcher then extend QuantityTextWatcher. Each one only calls super with 1 or 2. Their own constructors keep the same signatures, so the places that create them probably need no edits, though I'll check that. The class comment should note that subclasses report the price and the code. A test should type into each field and confirm onRangeSelected gets the text, the adapter position and the correct type.